The paging listener for content inside a NestedScrollView is named EndlessScrollListener2. The name says nothing about what the class does and reads like a leftover copy of EndlessRecyclerViewScrollListener. It should get a name that says it pages nested scroll content, and the fragments that use it should keep loading the next page the same way they do now.

The class already implements NestedScrollView.OnScrollChangeListener. Its doc comment says it pages content inside a NestedScrollView, using the same counting as EndlessRecyclerViewScrollListener. The problem is only the name, because the "2" suffix hides that purpose. HashTagHomeFragment imports it and holds it in the scrollLoadListener field. It builds one with the recycler view's LinearLayoutManager and overrides onLoadMore to call loadNextPage. Renaming it to EndlessNestedScrollListener matches the naming style of the RecyclerView listener and states what the class is for.

This is a pure rename, so visibleThreshold, currentPage and the constructor body stay as they are. I don't want to fold this into EndlessRecyclerViewScrollListener. That class listens to RecyclerView scrolls, while this one reacts to NestedScrollView scroll changes. In this fragment I update the import, the field type and the anonymous subclass. Other callers of the old name probably exist and still need a look, because any leftover reference breaks the build. Nothing behaves differently, so a test only needs to confirm that scrolling to the bottom of the nested view still calls loadNextPage.